On the 饲养护理 (pet behavior) list screen, the articles load and show their titles, but tapping a row does nothing. Tapping a row should open that article's detail screen, the evaluation detail page, for the article that was tapped. Without this, users can see the care articles in the list but cannot read any of them.

`DogBehaviorAdapter` calls `helper.addOnClickListener(R.id.rootView)` for every item type. Its comment says each of the three row layouts must contain a `rootView`. With a child click listener attached to the view that fills the row, that view probably takes the tap itself. The item click listener, which should start the detail screen, then never runs.

I could add a child-click handler in the activity for `rootView` that does the same thing. That would leave two click paths for the same action. Instead, I'll drop the `rootView` id from all three row layouts, so taps reach the item listener. The `addOnClickListener` call can then stay for every type. I still need to check that the adapter base class skips a missing id without failing. I'll also rewrite the comment, since the old one would push the next person to put the id back. All three layouts need the change, not just the one the test uses.

In the existing Robolectric test for the activity, I'll measure and lay out the `RecyclerView` so a view holder exists, then click the first row's `itemView`. The next started activity should be `EvaluationDetailActivity`, with an int extra "id" equal to that row's `petBehaviorItem` id.